An HTTP call configuration alias today holds only basic settings such as the HTTP method. Users need aliases that also describe REST-style URLs: the root, a resource and ordered parameters joined by a separator. Aliases also need a cookie version and a choice of whether Set-Cookie2 headers are used. Without these, REST endpoints and cookie behaviour cannot be set per alias.

HttpCallConfigurationAlias extends ProtocolConfigurationAlias. It has accessors for the HTTP method and a getCallConfiguration(ProtocolConfigurationStoreManager) lookup, and nothing for REST URL structure or cookie handling. I am adding that model surface. REST parsing is switched on with isRestUrlParse/setRestUrlParse. The resource and the separator are ReferencedString values, probably so they can hold references as other alias fields do. Each also gets a plain-string accessor for convenience. The parameters come back as an untyped EList of SimpleProperty, in URL order. The cookie settings are a ReferencedString version and a boolean for Set-Cookie2.

One edge case matters: when no separator is set, getRestParameterSeparatorStr must return "&", and that default belongs in the documented contract. The implementation class, the model metadata and any alias editor all still need a look so they expose these fields. The editor might use the new hideOnCheck mode of MaskableZoneWithButton for the REST section. Tests should check the "&" fallback and that the Str setters and getters round-trip with the ReferencedString fields. They should also check that the parameter list keeps its order.